Across the activities, the bottom-bar button that opens the settings screen is still held in a field called ibNews, and nearby comments call its result code "News". That misleads anyone reading the code. The field and comments should say settings, matching what the button does.

In this activity the tab button is declared as ibNews and bound with findViewById(R.id.imageButtonNews). The other screens (Info, Favourites, Feed) use the same name, and there its click handler sends setResult(Splash.SETTINGS). So the button opens settings, and only the field name, the layout id and some comments still say "news". I'll rename the field to ibSettings here and everywhere else, and change the comments that map result code 4 to news so they say settings. The layout id imageButtonNews stays as it is, because renaming it means editing the layout XML too, and that's a separate, larger step.

This is behaviour-neutral. Each screen keeps the same layout id, the same listener and the same result codes. The things to check are that every use of ibNews in each activity is renamed, so the project still compiles, and that the field doesn't appear anywhere else, which I still need to look for. No new test is needed beyond confirming that the settings tab still navigates correctly from each screen.